Several test classes build the same fake telephony broadcasts by hand. One is the outgoing-call intent with a phone number. The other is the phone-state-changed intent with a state and an incoming number. Each class has its own copy, and some are slight variations, such as a hard-wired number or a different number. CallScreensTest also repeats the same long "MainActivity was started next" assertion several times. This duplication makes the tests noisy and easy to let drift apart. The broadcasts should be built in one shared place that every test uses, and the repeated assertion should read as a single intent-revealing check.

Today CallScreensTest has a private static `outgoing(number)` that wraps `Intent.ACTION_NEW_OUTGOING_CALL` with `EXTRA_PHONE_NUMBER`. It also has a private `state(state)` that builds `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE` and a fixed `EXTRA_INCOMING_NUMBER` of "5550101". ThemesTest builds both intents inline, again with "5550101". MainActivityTest builds the ringing intent inline with "5550100". These are the same constructions copied three ways. The only real difference is the number. The reject and end-call tests in CallScreensTest also spell out `assertEquals(MainActivity.class.getName(), shadowOf(app).getNextStartedActivity().getComponent().getClassName())` four times.

The tests already share `TestPhone`, which holds `call`, `alike`, `centreColour`, `startApp` and similar helpers. That is the natural home for the intents. I'll add a static `outgoing(String number)` there, plus `state(String state, String number)` with the number as a parameter. Taking the number as a parameter lets MainActivityTest keep "5550100" without a second helper. I could keep a hard-coded default number, but that would push MainActivityTest back to building the intent itself. In CallScreensTest I'll keep a thin private `state(state)` that delegates with "5550101", because its call sites only ever pass the state. I'll static-import `TestPhone.outgoing` so existing calls stay unchanged. ThemesTest and MainActivityTest will call `TestPhone.state` and `TestPhone.outgoing` qualified. The private `state` in CallScreensTest would otherwise clash in name with a static import of the two-argument helper.

Knock-on edits follow. `TestPhone` needs the `TelephonyManager` import. ThemesTest no longer references `Intent`, so its import goes. In MainActivityTest the `SharedPreferences` import appears unused, so I'll drop it while there. `Intent` stays in MainActivityTest because the variable is still typed `Intent`. For the repeated assertion I'll add an instance method `assertMainStarted()` in CallScreensTest. It reads `app`, which is an instance field, so it can't be static. It still consumes the next started activity, so the sequencing in the sensor tests stays as it is. That sequencing means the reject or end-call click starts MainActivity, a flat move starts nothing and, in the reject test, is checked with `assertNull`, and a shake starts MainActivity again.

This is a behaviour-preserving refactor, so the tests themselves are the check. The helpers must put exactly the same action and extras on the intent as before, including the per-class numbers. Otherwise the receiver lookup in MainActivityTest and the caller-name assertions in ThemesTest and CallScreensTest would shift. Running the three test classes and seeing them pass unchanged pins it down.